Tapping a notice card in the notice list opens the AllContent screen instead of the screen that shows a single notice. The tap should open the Notice screen, which reads DataBank.notice, so users see the notice they picked.

Right now NoticeAdapter's click listener stores the tapped notice in DataBank.notice and then starts AllContent. The activity that actually renders a notice from DataBank.notice is com.telvetor.marchforward.activities.Notice; ProfileFragment's About entry already sets DataBank.notice and launches that activity. So the adapter should target Notice, and the AllContent import becomes unused and goes away. The class comment also names AllContent, so I update it to say the tap opens the Notice screen.

The catch is a name clash. This file already imports com.telvetor.marchforward.models.Notice for the list items, so I can't also import the activity named Notice. I use the fully qualified activity name in the Intent rather than renaming either class, matching what ProfileFragment does. A test should confirm that tapping a card sets DataBank.notice to that card's notice and that the Intent started targets the Notice activity, not AllContent.